The code base is full of findViewById results cast to View, for example in ChannelRecyclerViewAdapter's view holder for line and line2. These casts do nothing and trigger lint or IDE redundant-cast warnings. They should be cleaned up across the project so that real warnings stand out.

In the ChannelRecyclerViewAdapter view holder, line and line2 are assigned from holderView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype with newer support libraries, so the cast never narrows anything. It is just noise that static analysis reports as redundant. The same pattern shows up in many activities and adapters, including OrderListActivity, SpecialActivity, MainRecyclerViewAdapter and AdrrActivitygao. I'll sweep them all together instead of leaving some behind.

I'm removing only the casts whose target is exactly View. Casts to TextView, ImageView, LinearLayout and similar types stay as they are. Those narrow the type and may be needed depending on the compile SDK, and changing them is a separate decision. Behaviour doesn't change, since the fields and locals are declared as View. There's no runtime logic to test; a clean compile and a lint run that shows the redundant-cast warnings gone are enough.